The logout button's confirmation dialog is built through an opaque builder type, `k_2.a_2`, with single-letter methods. Nobody can tell which call sets the title, the message or which button. Make it read as an ordinary AppCompat alert dialog, with the same tips title, logout message and cancel/OK buttons.

Today the click listener in `FragmentAppAccountCenter_ViewBinding` builds a `k_2.a_2` from `center.p0()`. It calls `b(R.string.dialog_title_tips)` and `a(R.string.msg_logout)`. Then `a(android.R.string.cancel, null)`, and `c(android.R.string.ok, ...)` wired to `center.onLogoutConfirmed`. It finishes with `b()`. Because `a` and `b` are overloaded, the reader has to guess from the arguments which call is title, message, negative button and show. Swapping in `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show` makes each step explicit. I'm not wrapping it in a helper, because the same builder pattern is being switched over directly in the other screens too.

This dialog never touched the cancelable flag, so I add no `setCancelable` call here. The `k_2` import goes and the `AlertDialog` import takes its place. A check should confirm that tapping logout still shows the tips title and logout message. Cancel should dismiss with no action, and OK should still reach `onLogoutConfirmed(dialog, which)`.